Pictures loaded for the game scene currently reach the screen without their numbers placed. No shape gets zoom levels from the native path processor, so the digits that tell players which colour goes where cannot be positioned properly. Each loaded picture should have its numbers placed in the background, so loading is not blocked, and a failure should be reported rather than lost.

Today IImageRepository covers image records, tags, categories and calendar timestamps. Nothing in the domain layer can ask for a picture's number placement. GameDataProducer builds the ShapeDrawingImage and sends it straight to the game scene, so the shapes' zoomLevels stay unset. I'll add a repository method that takes the shapes container and the image and returns the image's ShapeDrawingImage.IImageNumbersJob. Putting it behind the repository interface keeps the native processor and applicationScope out of the domain layer, and lets tests stub it.

In ImageRepository, the work runs async on the computation dispatcher. It builds ImageNumbersInfo from paintShapesToPaint, calls shapeDrawingPathProcessorFast, and assigns the levels by shapeId. Shapes missing from the result end up with null levels. Everything is wrapped in runCatching, so a failure becomes the job's result instead of crashing the scope. The producer sets the job on the image before sending the game data. Every test that proxies IImageRepository and throws on unknown methods now needs a stub that answers with success. A Robolectric test should check that a real server picture gets zoom levels from the native processor.